The callback and request parameters in the VpSock base class are misleadingly named, and subclass authors are being led astray. For example, onSend declares the fullname where the name is actually passed and the other way round, and onLocate's first two ints look like received/wanted counts when they are really the total and the current position. locate() and both navigate() overloads, plus onBroadcast and onSendFromService, are similar. The names should say what each value really is, so implementations like VpClient read correctly. Wire formats and runtime behaviour must stay exactly as they are.

The handlers in VpSock read fields off a VpMsg in a fixed order and hand them to abstract callbacks. The names attached along the way do not match the data. In the send handlers I build the fullname from getFullname(), or read it second off the wire, and store it in a local called v_fromReg. I then pass it after v_fromName. The abstract onSend, however, declares p_fromReg before p_fromName. Anyone implementing onSend against those names swaps the two values in their head. VpClient had given up on the declared names and called them nick and homePage.

The other callbacks have the same kind of problem. The first argument of onSendFromService is declared p_type, but it is the sender id, and the implementors treat it that way. The broadcast handler reads a string it calls v_obj, which VpClient passes on as a URL. It also reads a char called v_flags, which VpClient runs through Math.abs as a duration. In handleLocate the loop passes v_count and then v_i, running from 1 to v_count, but onLocate calls them p_numReceived and p_numLocate. The char passed alongside is the request id that locate() sent out, not an area type. handleUnBlock calls its byte v_kickEm, yet VpClient only compares it with 1 to unblock itself, so it is really "what" is being unblocked.

On the request side, locate() takes p_areaType, p_priority, p_crossPlace and p_maxWanted. VpClient actually passes a rolling reqID, a case-sensitivity flag, an exact-match flag and a range of 0. The two navigate overloads take p_login and p_password, but the VpMsgNavigate constructor documents a one-byte group in one case and a hub token string in the other. I want every name in VpSock to match the meaning of the value, in the same words that the VpMsg constructors and VpClient will use.

I am only renaming. I could go further and reorder the onSend parameters, or turn the char codes into typed values. Both would change the contract for every subclass and invite bugs, and nothing is wrong with the values themselves. Positional order, types, the order fields are loaded, and what is sent are all left untouched. Only parameter and local names change, so the wire format is identical. Java lets an override choose its own parameter names, so subclasses keep compiling either way. I will still update VpClient, IFaceAudMngr, AudMngr and the VpMsg constructors to match, so that nobody reading one side against the other is misled again. Other subclasses of VpSock probably exist and still need a look for the same misnaming.

A few edge cases are worth keeping in mind as I rename. When the locate count is zero, onLocate is called once with (0, 0, id, null), so the index is not meaningful there. Otherwise the final call has index equal to count, which is why VpClient's flag is better named as "no more" than "exact match". The onSend variant coming from a service still passes m_myself.getId() and VP_SEND_CHAT. The unblock byte keeps its byte type.

No behaviour should change, so tests should pin down what must stay fixed. The bytes produced by VpMsgLocate, VpMsgNavigate (both overloads) and VpMsgSend should be byte-for-byte the same before and after. A fake subclass should record its callbacks and confirm three things. The handleSend path delivers the name second and the fullname third. Locate results arrive as (count, i, requestId, info), with i running from 1 to count. A zero-result locate produces the single null call.